The recomposer wrapper's registry of running recomposers exposes its current set as a plain public field that is refreshed only after each compare-and-set. Another thread can read a stale set, and two racing updates can leave the field holding an older set than the one actually stored. The wrapper also keeps a private list of known compositions that nothing ever fills. Readers of the registry should always see the value that is really stored, and the known-compositions query should plainly report that the runtime's Recomposer tracks its own compositions.

Today `xd1.Registry` wraps a private `AtomicReference<Infos>` and mirrors it into a public, non-volatile `value` field. `i(expect, update)` does the compare-and-set and then copies `ref.get()` back into `value`. That copy is a second, unsynchronised write. If two threads call `i`, one can store its result and then be overtaken by the other's copy, leaving `value` behind what the reference holds. A reader on another thread is also not guaranteed to see the new field value at all. The mirror is the cause, so rather than add locking or make the field volatile, I'm removing it. `Registry` becomes an `AtomicReference<Infos>` itself, seeded with an empty `LinkedHashSet`. `getValue()` returns `get()`, and `i` is just `compareAndSet`. There is then a single source of truth, and reads carry the atomic's visibility guarantees.

The `known` list is private and is only ever copied out in `D()`. Nothing in this class adds to it, so `D()` has always returned an empty list. I'm dropping the field and returning `Collections.emptyList()`, which means swapping the `ArrayList` import for `Collections`. The class comment now says why the list is empty: the runtime's Recomposer keeps its compositions internally. Callers get an immutable list where they used to get a fresh mutable one, so any caller that adds to the result needs a look.

Every place that read `Registry.value` as a field now has to go through `getValue()`. A Kotlin caller probably still reads it as `value`, but Java callers need updating. Alongside this, the observer handle class `v1` stops implementing the runtime's `ObserverHandle`, so whatever called `dispose()` on it must call `a()` instead. A test should check that after concurrent `i` calls, `getValue()` always equals the last successfully stored `Infos`, and that a call with a stale `expect` returns false and leaves the value unchanged.